In the wallpaper screen, the download and share click handlers build their animation end listeners and the HTTP downloader inline, inside the calls that use them. This makes the handlers hard to step through and inspect when tracking down download or share problems, because the objects have no name while debugging. I want these objects held in named variables first and then passed on. What the user sees must stay exactly the same: the same animations, the same file paths and the same download settings.

Today the download click builds a YoYo composer with no delay and a 500 ms duration, creates a `DownloadAnimationListener` inside the `onEnd` call, and plays it on the view. The share click does the same with a `ShareAnimationListener` built from the click handler and the view. In the download callback, the target `File` comes from the adapter's `downloadFolder` and the item title plus ".jpg". The `DownloadManager.Builder` gets an `OkHttpDownloader` wrapping a fresh `OkHttpClient`, which is also created inline, and a thread pool size of 3. None of this is broken, but the objects created inline are hard to inspect while debugging. I will assign each listener, and the downloader, to a local first and then pass it on. The neighbouring code in the other handlers already works this way. I am not reworking the handlers themselves, because the goal is to keep their behaviour fixed. The downloader local's name, `fetchNamespace`, is unclear, so it is worth a second look.

Wrapping the file name as `"" + fileName` gives the same string. A null title already turns into "null.jpg" when the name is built, so that case does not change either. The same kind of local extraction is being done in the save listener, the status fragment, the download listener and the ad listener. Tests should pin down that nothing changes: each animation runs for 500 ms and calls its end listener once, the share listener gets the clicked view, the download goes to folder/title.jpg, and the manager is built with the OkHttp downloader and 3 threads.